The adapter and listener overrides across the app use placeholder parameter names like paramInt, paramViewGroup, paramView and arg0. These say nothing about what the values are. Rename them to meaningful names such as position and parent so the callbacks are easier to read and maintain.

In CommentAdapter, getItem, getItemId and getView take an int called paramInt, and getView also takes a ViewGroup called paramViewGroup. The int is the list position: it indexes comments and is returned as the id. The ViewGroup is the parent list. I'm renaming them to position and parent, the names the framework conventionally uses. Only parameter names change, so signatures, overrides and behaviour stay the same.

The same placeholder names show up in sibling adapters and listeners. Those are SelectContactAdapter, PrivacyContactAdapter, GridImageAdapter, the onClick, onItemClick and onFocusChange listeners, PageChangeListener and TreeFragment, so I'm renaming them all together for consistency. I also have to catch every use inside each body, such as comments.get(position), so nothing still points at an old name. A clean compile is the real check, since a missed rename fails to build. No behavioural test is needed beyond the existing ones passing.